The event-bus calls in this fragment and several other screens go through cryptically named members: a static accessor `c()` on a class called `c_2`, methods `l`/`n`, and an annotation `i_2`. Nobody reading the code can tell that these register, unregister or mark subscriber methods, so it is hard to check that registrations are balanced. The shared network manager field on `AppState` is also named too generically. Every screen should use readable event-bus names and a clearly named gateway network manager, with unchanged behaviour, so the lifecycle pairing can be reviewed at a glance.

Today `SceneDetailsFragment` subscribes with `o.a.a.c_2.c().l(this)` in its setup path and unsubscribes with `o.a.a.c_2.c().n(this)` in `onDestroy`. Its handlers `onJobSuccess`, `onJobFailed`, `onRetry` and `onJobProgressChanged` carry `@o.a.a.i_2(threadMode = ThreadMode.MAIN)`. The comments around these calls say they are paired, but nothing in the names says which call registers and which unregisters. The save path also calls `AppState.networkManager.finishSync()` when a save changes no device settings.

I want the readable forms: `app.eventbus.EventBus.getDefault().register(this)` and `unregister(this)`, and `@app.eventbus.Subscribe` on each handler. I keep `ThreadMode.MAIN`, so delivery stays on the main thread. This file uses fully qualified names inline, so I keep that style rather than adding imports. Other files such as `GatewayActivity`, `DiagnosticsFragment` and `InboxNewsActivity` import `EventBus` and `Subscribe`, and I update their imports to match. I could have added readable wrappers around the old cryptic calls, but that keeps two names for one thing. Renaming at every call site is cleaner, and the compiler catches any I miss.

The same reasoning covers `AppState.networkManager`. It becomes `AppState.gatewayNetworkManager`, and every user has to move with it: `finishSync`, `requestGatewayDetail`, `requestGatewayDiagnostics`, `fetchUserGateways`, and the `httpCookieManager` access. Files not covered here probably use it too and need a search. Behaviour must not change. Each register must still match its unregister in the same lifecycle callbacks (onResume/onPause, onAttach/onDetach, or setup/onDestroy), and the `job ==` checks in the handlers stay as they are. A test should confirm that an event posted while the fragment is registered reaches `onJobProgressChanged` on the main thread. It should also confirm that nothing is delivered after `onDestroy`, and that a zero-update save still calls `finishSync`.